The "no pending value" marker -123456 is written as a bare number in many places: the favorite selection adapter and several CCF fragments and listeners. A typo in any copy would break change tracking without warning. These places should share one named value so they cannot drift apart.

Right now, when FavoriteSelectionAdapter removes a row from the selected favorite, it clears the item's wanted value by calling setWantedValue(-123456, 0). That same literal is what the CCF fragments write in resetAllCCFChanges. The picker and favorite-edit code compare against it to decide whether a change is pending, and CCFUploadFragment shows a current value of -123456 as state 0. Nothing links these copies except comments that say "this is the same number". If one copy differs, a reset value would later look like a real pending change.

I'll use IIDToolConsts.NA from the model package and import it wherever it isn't already imported. Every setter and comparison across the CCF and favorite code switches to it in the same pass. Behaviour should not change, provided NA is probably -123456 itself; I still need to confirm its value. A test should check that removing a favorite row leaves a wanted value that the pending-change checks treat as "no change".